WeatherApi declares its one-call endpoint with unclear single-letter annotation and type names such as f_2, u_2 and b_2. Nobody can tell what the interface does or safely maintain its callers. It should read as a plain HTTP client interface using the library's real names.

WeatherApi has one method, fetchOneCall. It is annotated with f_2 and points at "/data/3.0/onecall". It takes a Map<String, String> marked with u_2 and returns b_2<OneCallResponse>. The caller in TileUrlBuilder uses the same opaque names: enqueue becomes e(...), the callback is d_2 with a(...) and b(...), and the response is t_2 with b(), a() and d(). From that usage these map onto Retrofit. f_2 is GET, u_2 is QueryMap, b_2 is Call, d_2 is Callback and t_2 is Response. So I'll import retrofit2 types and use @GET, @QueryMap and Call directly.

The endpoint path and parameter shape stay the same, so the request itself should not change. TileUrlBuilder has to switch in the same step to enqueue, Callback, Response.code(), body() and errorBody(). Otherwise the interface and its caller won't compile together. Other files that still use the old names probably need the same treatment and still need a look. A test with a mocked server should confirm that the query map reaches the URL as query parameters. It should also confirm that a 200 maps to onSuccess and that 401 and 403 give the unauthorized error.